Closing the sticker editor does not reliably clean up the fragments and back stack it is meant to clear: after the first removal the rest fail silently, and synchronous work inside a fragment lifecycle callback can fail. Closing should clear every fragment and back stack entry, and the host should still get the editor's callbacks.

When the editor is not itself being removed, the teardown code creates one FragmentTransaction before the loop and then calls remove and commitNow on it for every fragment. A transaction can be committed only once, so from the second fragment on the call throws. The empty catch swallows that, and only the first fragment goes. On top of that, commitNow and popBackStackImmediate run synchronously while the FragmentManager is probably still running this fragment's own lifecycle, and it rejects re-entrant synchronous execution. I plan to start a fresh transaction for each fragment, use commit instead of commitNow, and call popBackStack on the fragmentManager I already hold, so the manager queues the work and runs it once the current pass finishes.

I also plan to stop clearing mListener in this cleanup block. The removals and pops now run later, and the listener probably still has to reach the host after this point, so nulling it here could drop those callbacks. Where the listener is actually released still needs a look, likely onDetach. A test should open the editor over several fragments, close it, and check that all of them are removed, the back stack empties, and no exception is thrown.